Video and M4a sound playback leak the asset file descriptor whenever loading fails. If setting the data source, attaching the display or preparing the player throws, the descriptor is never closed. Video's surface and player readiness flags may also be read stale across threads. Descriptors should always be released, and the flags should be reliably visible.

In Video.createPlayer, and the same way in the M4a constructor, an AssetFileDescriptor is opened and then closed by an explicit afd.close() placed after mp.prepare(). Any exception from setDataSource, setDisplay or prepare jumps to the catch block, which releases the MediaPlayer but never reaches the close. Repeated failures could then use up descriptors. I could add a finally block, but try-with-resources is shorter, covers the exception paths, and still closes the descriptor on success once the whole try block has finished. That is slightly later than where it is closed today, right after prepare. The same edit belongs in M4a.

Separately, surfaceCreated, surfaceSizeSet and playerCreated are probably written from the SurfaceHolder callbacks and read from whatever thread handles the MSG_CREATE_VIDEO_* messages. I'll mark them volatile so each write is visible to the other side. That does not make check-then-act sequences atomic, so the sequencing still needs a look. A test should make prepare fail on a bad asset and check that the descriptor gets closed.